When several navigation fragments are on screen, their root containers can end up with the same view id, or with an id that clashes with one of the app's fixed ids. Content then lands in the wrong stack. Each navigation stack needs its own stable, non-clashing id.

Right now onCreateView gives the navigation root container an id from new Random().nextInt(0x1000), so any value from 0 to 0xFFF. Two fragments can draw the same number, which is rare but not impossible. The id can also fall in the low range where fixed ids probably live. A shared id means lookups and fragment transactions aimed at one stack can hit the other. Retrying the random draw only makes a clash less likely, so I'd rather get rid of it. I'll start every id at 0x1000, just above the range the random draw could reach, and add a count of views created so far. That gives each new view a value no earlier one used.

This only holds if createdCount is shared across all instances, so probably static, and goes up once per onCreateView. I need to check where it is declared and incremented. If it stays at zero, every view gets the same id again. I also need to confirm that 0x1000 and up stays clear of the fixed ids. Once nothing uses Random, its import can go. A test should build two navigation fragments and check that their root ids differ and are both at least 0x1000.